Creating a table whose primary-key column is also autoincrement produces SQL the database rejects or misreads. In SQLite, for example, AUTOINCREMENT is only allowed directly after PRIMARY KEY on the column. Such tables should build valid DDL with the key declared inline.

Right now the column loop appends colDef.autoIncrement right after the type when it is set. Any column flagged primaryKey goes into colPrimary, and that list presumably becomes a table-level PRIMARY KEY clause later on. So an autoincrement key column ends up with the autoincrement keyword sitting on the column with no PRIMARY KEY before it, and the key is declared separately at the end. Dialects that tie AUTOINCREMENT to an inline PRIMARY KEY reject that.

My fix is to emit " PRIMARY KEY" just before the autoincrement keyword when the column is both a primary key and autoincrement. I will then keep that column out of colPrimary so it is not declared a second time. Columns without autoincrement keep the current table-level handling. Composite keys that include an autoincrement column would lose that column from the table-level list. That looks unavoidable given the dialect rule, but I still want to check how the code handles an empty colPrimary. Tests should cover three cases. An autoincrement key should yield "PRIMARY KEY <autoincrement>" inline with no table-level clause. A plain key should still go to the table-level clause. A non-key autoincrement column should get no PRIMARY KEY.